When the history tab's view is torn down and rebuilt (for example, the fragment is detached and attached again), the list does not come back correctly. The rebuilt view should list the first page again exactly once: 30 distinct entries, with no duplicates and no rows skipped. Users expect the same history they had before.

In `HistoryFragment`, `adapterInited` survives view destruction. The current code therefore calls `viewModel.loadHistory(true)` on a recreated view and expects the observer to append the next page. But the recreated view has a new, empty adapter, so appending a later page to it shows the wrong rows. There is a second fault. `listData` is observed with the fragment itself as the lifecycle owner, so every recreated view adds another observer that stays until the fragment itself is destroyed. Each emission then reaches the stale observers as well as the current one. The fix is to observe with `viewLifecycleOwner`. For a recreated view, the code sets `isPendingRefresh = true` so that `onResume` reloads from the first page, rather than loading right away. `loading` is still set before that first load, which keeps scroll events from starting a second request.

The test saves 35 entries and shows the tab. It observes `HistoryViewModel.listData` forever and detaches and reattaches the fragment. It waits until the LiveData has emitted twice, which means the initial page plus the reload. It then checks that the new adapter holds 30 non-title rows, all with distinct `imgPath`. That covers both duplication and skipped paging. I still need to check how `onResume` consumes `isPendingRefresh`.